The home-setup dialog converter has to cast each button-map entry to HomesetupActionMapModel before handing it to the model. These casts are noisy and would fail at runtime if an entry were not that type. The page's button map should be typed so that primary, secondary and back button actions pass straight through, with the type checked at compile time.

Right now the converter reads "PrimaryButton", "SecondaryButton" and "BackButton" from page.getButtonMap() and casts each value to HomesetupActionMapModel before calling setPrimaryAction, setSecondaryAction and setExtraAction. The comment even warns that the cast throws if the map holds something else. The cause is that the button map's value type is probably too broad. I could keep the casts or add instanceof guards here, but that only hides the problem in this one converter. Narrowing the map's declared value type fixes it where it starts.

With the map typed, the casts here go away. The null checks on the map and on each key stay as they are, so a missing button still leaves that action unset. The page class that owns getButtonMap needs a look, along with every caller that fills the map, because they must now put HomesetupActionMapModel values in. A test should build a page with all three buttons and check that each one lands on the right action, with the back button going to the extra action. It should also check that a missing key or a null map leaves that action unset.